The billing screen's dashboard observer finds the product banner adapter and the screen binding by searching the fragment's view hierarchy on every update. It needs the fragment's view to exist when data arrives, and it takes whatever adapter the looked-up RecyclerView holds. Banner list and point-title updates should go to the fragment's own adapter and binding, without a view-tree lookup.

Today `DashboardObserver.onChanged` handles banners by calling `fragment.requireView()`, finding `R.id.recyclerView`, and casting its adapter to `ProductBannerAdapter`. For the login user it calls `DataBindingUtil.findBinding(fragment2.requireView())`. Both paths depend on the fragment's view being present when LiveData emits. `requireView()` throws if it is not. The banner path also trusts that the RecyclerView found by id currently holds the adapter the fragment manages. The lateinit message in the null check already names `productBannerListAdapter`, which suggests the fragment holds this adapter in a field. The binding is probably kept the same way in `binding`.

So I'll read `fragment.productBannerListAdapter` and `fragment2.binding` directly and drop the `DataBindingUtil` import. I'll also point the local `adapter` used for `notifyDataSetChanged()` at that same field, so the list is assigned and notified on the same object. The existing null handling stays as it is. A missing adapter still throws `UninitializedPropertyAccessException`, and a null binding still skips the title. A test should check two things. Banner emissions set `banners` on the fragment's adapter and notify it. A `LoginUser` emission sets `titleText` through the fragment's binding. I still need to check how the fragment assigns and clears these fields across its view lifecycle.